The interceptor container type, NzzInterceptors, now takes two type arguments. The upload-failure closure in the user Steam-upgrade verify-code flow still uses it as a raw type, both for its stored reference and for the cast when reading it, so the project no longer compiles. This closure and its siblings for request, download and upload failures should compile against the generic type. Failure handling must stay exactly as it is today.

Today the closure stores an `AtomicReference<NzzInterceptors?>`. In `invoke` it builds an `NzzRequestFail` from the `UploadFileFail` with the fixed "nzz-request" tag. It then casts `interceptors.get()` to `NzzInterceptors`, calls `response.reject`, and chains the resulting `UTSPromise` into `UploadRejectCallback(onFail, onComplete, reject)`, with `reject` as the rejection handler. Once the container is generic, the raw type is invalid in both the property/constructor type and the cast. I write the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and cast to `NzzInterceptors<Any?, Any?>`. `AtomicReference` is invariant, and the closure only ever reads through `get()`. An `out` projection keeps the constructor more tolerant of the reference each caller passes in, though whether specific parameterizations actually fit still depends on how NzzInterceptors declares its variance, and I need to check that. Type arguments are erased at runtime, so the cast behaves as before. A null reference still fails at the cast, just as it does now.

The other failure closures need the same update, in their fields, constructors and casts. Some of them hold `AtomicReference<Any?>` and only need the cast changed. The construction sites that create these closures probably need a look too. A test should check that an upload failure still produces an `NzzRequestFail` with the same code, data, cause and message. It should also check that the failure passes through the response reject interceptor, that a resolved interceptor promise still ends in `reject`, and that a rejected one calls `reject` without `onFail`.